View-binding classes and several activities look up their child views through R.ViewIds, which is not how the generated resource class exposes view IDs. As a result the project does not compile. Every view-ID lookup should resolve against the normal resource IDs so the app builds and binds its views again.

In the binding for the edit-text item, the bind method stores each ID in the shared id variable before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the first absent view in order is the one reported. The IDs involved are choice_text, edit_char and edit_number, and each is read from R.ViewIds. The generated R class publishes view IDs under the nested id class, so I read R.ViewIds as the reason these references fail to resolve. The same wrong qualifier appears in ArtVideoListBinding, NewsignListLayoutBinding, SaleFreeVideoBinding, the sViewsWithIds table in ItemFamilyMemberBindingImpl, and the bindView helpers in several activities.

I could alias a ViewIds holder, but that adds an indirection that has to be kept in step with the resources. Pointing every reference at R.id is simpler. The lookup order, the variable types and the missing-ID reporting stay as they are. Other files probably share the same prefix and still need a search. A build, plus a bind test that removes one view and checks the reported ID, would confirm the fix.